The config-refresh throttle in SyncWorker refers to its last-success timestamp as `Companion.lastConfig`, spelling out the companion. That is noisier than the rest of the class. It should read the same as any other member, with the refresh behaviour left exactly as it is.

Right now, during a sync run, the worker refetches the server config when `anyData` is true or when more than five minutes have passed since `lastConfig`. The fetch runs inside `runCatching`, and the timestamp advances only in `onSuccess`. So a failed fetch is retried next run and never fails the sync. The comment already explains that. The only oddity is that both the read and the write go through an explicit `Companion.` qualifier. Inside the class the bare name already resolves to the companion member, so the qualifier adds nothing and makes this spot look special.

I'll drop the qualifier in both places. I won't restructure the check, because its semantics are the point. Success-only advancement and the `anyData` override must stay intact. I still need to check that nothing local named `lastConfig` shadows the companion field here. The companion object probably needs a look too, to confirm the field still lives where this unqualified reference resolves. No new test is needed. An existing check that a failed config fetch is retried on the next run would still pin down the behaviour.